The main menu's user row leads nowhere. Tapping it should open the signed-in user's personal data, but getPersonalScreenFactory on the main menu dependencies is still marked as not in the build, so it fails. The same gap exists on the app's profile screen, which is also given a not-built personal screen factory. Users need to reach and edit their profile from the menu. The personal data screens should open from both places through one shared factory. The responsible gambling data that those screens read through the NorneVik feature should come from the backend.

Right now AppMainMenuDependencies answers getPersonalScreenFactory with notInBuild("the personal screens"). The AppComponent wiring for the profile screen passes personalScreenFactory = notBuiltFeature(). Either way, reaching the personal data breaks. The NorneVik feature is built from PublicPreferences alone, so it has no responsible gambling repository to hand to the screens that ask for norneVikRepository().

I'll create one personal screen factory lazily in AppComponent, over the settings navigator. I'll pass that same instance both into AppMainMenuDependencies and into the profile screen's parameters, so the two entry points share it and neither builds its own. I could pass it as a lazy lambda, like most of the constructor's other screen factories, but a plain value is simpler here. Since AppComponent builds it lazily, I don't think it needs deferring again. The screens also need graphs to inject from: the personal data, the profile edit and its countries dialog. A new PersonalGraph in AppComponent takes the profile interactor and the NorneVik feature from the main menu dependencies, so both are built once.

NorneVikFeatureImpl then takes a second argument, a ResponsibleGamblingRepositoryImpl. It sits over a remote data source on the menu's service generator, the request params, the user manager and a Gson. I'll also add a sentence to the class doc saying what the user row opens. Several small analytics classes the graph asks for need to exist too.

A test should check that getPersonalScreenFactory returns the injected instance and no longer throws. It should also check that the profile screen gets the same object as the main menu. For norneVikFeature, it should check that norneVikRepository() returns the repository passed in, and that the information-dialog flag is still read from the preferences.